In WxSSOLoginHandler, the constructor that takes a GamePluginCallbackContext names its Context parameter like a member field, while the other constructor uses a plain name. This is confusing and risks mixing up parameter and field. The parameter should follow the ordinary naming, and behaviour must not change.

The two-argument constructor takes `Context mContext`, passes it to `super`, and hands it to `WXAPIFactory.createWXAPI` along with the WX app key from `GameSDKAndroid`. The `m` prefix is the convention for member fields, and SSOLoginHandler probably has a field with that exact name, which the parameter would then shadow. Today both uses really do refer to the parameter, so the code works. But anyone reading it, or later editing the body, can easily mistake it for the field. The constructor just above already uses `context` for the same job.

I rename the parameter to `context` and update both of its uses, the `super` call and the `createWXAPI` call. That keeps the two constructors consistent. Nothing else changes: `isSSOExt` is still set to false and `mCallbackContext` is still assigned. Callers pass arguments by position, so no call sites need to change. A test would only need to confirm that the handler still creates the WX API from the passed context and keeps the callback context.